Several tests in the mod's test class are weak or check the wrong thing. The wild medabot spawn test never checks what happens when wild spawning is turned off in the config. The MedaWatch part-swap test puts a head into slot 2, which looks like the left-arm slot, so it passes without testing a realistic swap. The Medal Display Case test opens the GUI but never checks the container's slot layout. I want these tests to reflect how players actually use these features, so that regressions in spawning, part swapping or the case's inventory are caught.

The spawn test currently runs a series of spawn attempts, checks the count against an expected rate, and asserts that the first creature spawn entry in the biome `BiomeGenBase.field_76772_c` has weight 25. It stops there. The config flag `MedaCraftConfig.wildSpawnBoolean` controls whether wild medabots are registered as spawns, but nothing exercises the disabled path. I plan to turn the flag off, call `MedaCraftEntities.addEntities()` again, and assert that the biome's creature list has exactly one entry. That pins down that registering a second time with spawning disabled does not add another entry. I also need the import for `MedaCraftEntities`. The test changes a static config value, so I should check whether later tests depend on it and restore it if they do.

In the MedaWatch test, the watch is set to its next mode and `setArmourForSlot(2, ...)` is given a head item. The test captures the bot's old slot-2 item and checks that a left-click on the bot swaps the two items. Slot 2 is probably the left-arm slot, so putting a head there only passes because the swap doesn't validate the part type. It says nothing about whether arm parts move correctly. I'll use `MedaCraftLArmItems.leftArms[1]` instead, which needs its import.

For that swap, I'll stop reading the old item off the bot at runtime. I'll assert the concrete result: the bot ends up with `leftArms[1]`, and the watch gets back `leftArms[0]`. This makes explicit that the bot's left arm before the swap is `leftArms[0]`, which is probably the default fitted earlier in the test. If that default changes, this assertion will flag it, and I want that. The check that watch slot 1 is still empty stays as it is.

For the Medal Display Case, the test activates the block at the origin and checks that the open container is a `ContainerMedalCase` and the screen is a `GuiMedalCase`. It never counts slots. I'll assert that `field_75151_b` holds 12 + 36 slots: the case's own 12 plus the player's 36 inventory and hotbar slots. An off-by-one in the case's slot loop, or a missing player inventory, would then fail here and not show up as a GUI glitch.

No production code needs to change. If any of these new assertions fail, that points to a real bug in spawn registration, part swapping or the container. The assertions pin down four things: spawn entries don't grow when spawning is disabled, a left arm moves both ways through slot 2, the watch's other slot stays untouched, and the case container has exactly 48 slots.